The included toolbar row in the toolbar layout is now represented by ImageButtonRowBinding2, but ToolbarLayoutBinding still types and binds it as the older ImageButtonRowBinding. The binding should expose the toolbar row through the current binding class so callers get the right type. It should also match the other layouts that include the same row.

ToolbarLayoutBinding holds includedToolbar as an ImageButtonRowBinding. Its private constructor takes that type, and bind() builds the nested binding with ImageButtonRowBinding.bind on the found child view. The other bindings that include the same row, HomeSectionsBinding and ListItemsBinding, are moving to ImageButtonRowBinding2. So this class should switch too, or callers would see two different types for the same included row. The fix is a type swap in three places: the public field, the constructor parameter and the nested bind call. Keeping the old class alongside and converting between the two would only add code with no benefit.

Behaviour otherwise stays the same. An exception from the nested bind still propagates before later views are checked. container is still the root cast to RelativeLayout, so a ClassCastException can still come before leftImage is checked. I still need to check that ImageButtonRowBinding2.bind accepts the same view. I also need to check any callers of includedToolbar for their expected type. A test should inflate the layout and assert that includedToolbar is an ImageButtonRowBinding2 with its child views bound.